When the video player view is removed from the screen, it keeps running. The media player is not released, the scheduled progress updates keep firing, and background work in its coroutine scope carries on. That leaks resources and can touch a dead view. The surface teardown also leaves a stale surface attached to the player. Detaching the view should fully tear down playback.

Right now onDetachedFromWindow only calls super, so nothing the view owns is torn down. The progressUpdater runnable stays posted on handler. playerScope, a CoroutineScope with SupervisorJob, keeps any launched jobs alive. mediaPlayer is never released. On detach I remove the updater callbacks and null the field, then cancel playerScope. It is lateinit, so I guard with isInitialized, because the view may detach before playback ever set it up. After that I release mediaPlayer and null it. That order stops the callbacks and coroutines before the player goes away. I would still check whether anything re-creates the scope or player on a later attach.

In onSurfaceTextureDestroyed the wrapping surface is released but the player still holds it, and the field keeps pointing at a released object. I detach it from the player with setSurface(null) first, then release it and null the field. A test should attach and detach the view and assert that the player is released, no progress callbacks remain, and the scope is inactive.